In the social login callback of SocialConnection, both the success branch and the error branch name their response text `str`. The generic name hides which variable holds the server result and which holds the error body. Rename them so each name says what it holds, with no change in behaviour.

In `onResponse`, the success branch reads the trimmed body into `str`. It checks it with `CommonUtil.isHavingValue`, stores it through `DataStore.setJsobject`, then finishes the activity and starts either `WattsDetailsList` or `DrPowerLauncher`, depending on the "watts_screen" preference. The else branch also uses `str`, this time for the trimmed error body, and passes it to `new JSONArray(...)` to pull the first object's "message" for `CommonUtil.showDialog`. The two variables live in separate blocks, so nothing clashes. The shared bland name just makes a reader track which payload is which.

I'll rename the success value to `result` and the error value to `errorString`, and update every use inside each block. I'm only renaming locals, not pulling out a helper or changing how the JSON is parsed, so the control flow, the preference check and the exception handling stay exactly as they are. No other file refers to these locals. The existing behaviour for both branches should hold unchanged, and a compile check is enough to confirm it.